In DownloadTaskImpl's download listener, the bodies of onProgress, onPause, onCanceled and onSuccessed are indented one level deeper than the enclosing function. It looks as though they were once wrapped in a block that has since been removed. The stray indentation makes readers suspect a missing condition or scope, and it clutters reviews of this callback code. I want these bodies re-indented to match the surrounding Kotlin style, with no change at all to behaviour, status codes, listener calls or result reporting.

Right now each of the four overrides in the anonymous listener inside DownloadTaskImpl (onProgress, onPause, onCanceled and onSuccessed) has a flat body. Each one except onProgress logs through Timber, and each calls super. After that it either fills statusInfo or calls updateStatus with a status code: 4 for pause, 5 for cancel, 2 for success. Then it forwards to listener when listener is non-null. onSuccessed also sets progress to 1F and calls DownloadUtils.INSTANCE.reportResult(0, entity.connectionUrl). Every statement after the super call sits four columns further right than the super call, but there are no braces to explain it. The code runs top to bottom exactly as it would if aligned.

The cause is only visual, probably an enclosing block that was dropped without re-indenting what it held. Kotlin ignores indentation, so there is no bug. The cost is to readers: a deeper block after super hints at a guard that isn't there, and someone could "restore" one or change the logic while trying to make sense of it. The comments inside onSuccessed, which explain the forced progress and the result code 0 versus 1, are indented the same misleading way.

I'll simply shift those statements left to line up with the Timber and super calls. I'm not using this as a chance to tidy the `if (listener != null) { listener!!... }` pattern into a safe call, to merge the repeated listener dispatch, or to touch onFailed. Those would be real changes and would muddy a whitespace-only edit. The existing comments move with their code, and their wording stays as it is.

Edge cases don't apply in the usual sense, since no tokens change. What I must check is that nothing slips outside its braces during the move. The `if (entity.totalBytes != 0L)` guard around the progress computation in onProgress must still wrap only that assignment. The listener null checks must still wrap only their calls. In onSuccessed, statusInfo.progress = 1F has to stay after updateStatus so it still overrides whatever updateStatus left behind. Reporting result 0 has to stay last. No other file depends on formatting, so nothing else needs changing.

For testing, the existing behaviour is what should be pinned down. A test should show that onProgress sets status 1 and computes progress only when totalBytes is non-zero. It should show that onPause reports status 4 through listener.onPause. It should show that onCanceled reports status 5 through listener.onDelete. It should show that onSuccessed reports status 2 with progress 1 and calls reportResult with 0. Those assertions should pass before and after, which confirms the edit is purely cosmetic. A compile and a formatter or lint check also guard against any accidental brace movement.